The quit dialog still checks whether its host activity is finishing through an older duplicate activity-utility class, while the sibling exit dialog already uses the main one. Point the dialog at the shared helper so there is a single source for that check, and tidy the unclear parameter name on the adapter's game-list setter.

In GameQuitDialog, the finishing check unwraps a ContextWrapper to its base context, and if that is an Activity it returns ActivityUtils2.isFinishing on it. GameExitDialog already depends on ActivityUtils (it calls ActivityUtils.isTablet), so the codebase keeps two utility classes for activity state. Keeping the quit dialog on the duplicate means any fix to the finishing logic has to be made twice. I want to switch the import and the call to ActivityUtils.isFinishing. First I need to confirm that ActivityUtils actually has an isFinishing(Activity) that behaves the same, so the unwrap-and-check path returns the same result. The non-Activity fall-through stays as it is. Whether ActivityUtils2 can then be deleted depends on its other callers, which I still have to check.

While I am in the file, the adapter's setGames(List<GameInfo> gl) gets a readable parameter name, gameList. This matches the naming cleanup in the sibling dialogs. Its behaviour does not change: it clears games, adds all entries and calls notifyDataSetChanged. A test should pin down that a dialog whose context wraps a finishing Activity still reports finishing.